The list adapters and the status view expose their click listener as a public mutable property, so any caller can read it, invoke it or set it back to null. Callers should only be able to supply a listener, with each component keeping the reference to itself.

Right now `UsersAdapter`, `PackAdapter`, `MenuAdapter` and `UiStatusView` each declare a public `var listener`. I want the field private, with a method that accepts a non-null listener, so outside code can register a callback but not clear it. I considered `private set`, but that blocks assignment from outside, which is the one thing callers need. `lateinit` also doesn't fit, because rows can probably bind before any listener is registered. So the backing field stays nullable and the internal safe calls keep working. Because the property is private, Kotlin generates no accessor for it, so the new setter method shouldn't clash on the JVM.

Every call site that assigns `adapter.listener = …` has to switch to the setter. Those still need a look. In `UsersAdapter` I'm also changing the size text to call `formatFileSize` as a plain function taking a `BigDecimal` instead of an extension. That probably follows a signature change in the utility, which I need to confirm. A test should check two things. First, a registered listener still receives row clicks. Second, download plus upload (for example 700 and 300) still formats as 1000 bytes against the formatted `last_sub_size`.